The share-management screens cast the result of every findViewById lookup to TextView or ImageView, for example when setting up the ban-confirm, password-changing and ban-success dialogs in PersonalShareActivity. These casts are redundant, and lint and the IDE flag each one, which clutters warnings and makes real problems harder to spot. I want the redundant casts gone from this activity and from the related community-share and password-ban screens, so the lookups read cleanly and consistently. Nothing should change at runtime: the same views must be found and the same text and animations shown.

In PersonalShareActivity, showBanConfirmDialog, showPasswordChangingDialog and showBanSuccessDialog each inflate a dialog layout with View.inflate. Each then looks up a child with findViewById and casts the result explicitly to TextView, for the tips text and, in showPasswordChangingDialog, also for tv_loading. Since findViewById became generic, returning T extends View, the variable's declared type already fixes the return type. The cast adds nothing. It only produces redundant-cast warnings.

The fix is to drop the cast and let type inference use the declared TextView. I am not switching to view binding or adding helper lookups. That would be a larger refactor touching layouts and build configuration, and here I want a purely mechanical cleanup. The declared types stay exactly as they are, so the inferred T matches what the old cast asserted. If an id ever pointed to a different widget type, the failure would still be a ClassCastException at that assignment, just as before. Semantics are unchanged.

The same pattern appears in the sibling screens: CommunityShareSearchTimeActivity, CommunityShareSearchNameActivity and QrpBanPasswordActivity. QrpBanPasswordActivity also has ImageView lookups on recycler rows and a TextView in its empty view. I clean all of these together so the family stays consistent, and other files probably need the same pass. This relies on the project compiling against an SDK where findViewById is generic, which is probably already true if these warnings appear, but it is worth confirming. No test needs new behaviour pinned down. The checks are that the build compiles, the lint count for redundant casts drops, and the dialogs still show the banning or enabling text and the animated loading dots.